The service code has temporary variables that are used only once: a Thread started right after it is built, and a Class kept only to look up getITelephony in endCall. Inline them so the code is shorter and easier to read, without changing behaviour.

In onCreate the code builds a Thread into a local t whose runnable calls getListContact and getListCallLog, then starts it on the next line. t is never touched again, so I can chain start onto the constructor. In endCall a raw Class variable c is declared before the try, assigned from Class.forName on the telephony manager's class name, and used only to call getDeclaredMethod("getITelephony"). Folding both calls into one expression removes the unused scope and the raw-type local. Nothing else refers to either variable, so the behaviour stays the same.

The exceptions are still thrown inside the same try block and caught by the same handlers. The thread's work and its timing stay as they are. The other dialogs get the same kind of tidy-up: a Handler inlined, and a char-to-int cast that is not needed. A test only has to show that contacts and call logs still load and that endCall still reaches the telephony service.